ExitAppCoroutine imports its coroutine and function types from packages with short, unclear names such as Dc, Hc and Jc, not from the standard Kotlin and kotlinx.coroutines locations. It should use the standard types so it reads clearly and builds against the real library.

ExitAppCoroutine is a suspend body that ends the process with status 0 and never completes normally. It extends SuspendLambda and implements a raw Function2, and it pulls Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and ResultKt from two-character packages like Dc, Qc, id and z0. I am moving each of these to its standard home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I am also making Function2 generic as Function2<Object, Object, Object> so it is no longer a raw type.

The method bodies stay as they are. Other coroutine classes in login, ui.messages.detail, app.gallemex and app.onboarding2 get the same import move at the same time. A few of them also switch their base class or change how they reach the IO dispatcher, but this file keeps SuspendLambda, now imported from the standard package. There is no behaviour to test here beyond the file compiling. A check should probably confirm that the constructor still passes arity and continuation to the new SuspendLambda.